When a document or picture is sent in a chat, it shows up in the open channel. Once the user leaves and the chat is loaded again from the channel's history, that file message loses its file. The Chat tab's last-message row does not show the document, and older history pages lose the attachment too. Messages read back from history should carry their file, with its name, media type and a download URL, the same as messages seen live.

Right now this repository turns fetched history into messages with mapper.convert(messages). It does this in four places: the last-message lookup that pairs the latest message with the read receipts from messageActionsMapper, and the three paging fetches that emit an empty list when there are no messages. PubNub history stores a file's message in a wrapped form, with the message sent alongside the file's id and name. The parser is getting support for that wrapper, and MessageListMapper gains an overload that takes a function from file id and name to a URL. It uses that function to set the attachment on the matching message, matched by timetoken and index.

The mapper should not talk to PubNub, so the repository supplies that function. I'll add a private fileUrl(pubNub, channelId) that returns a lambda calling pubNub.getFileUrl() with the channel, name and id, then sync().url. Building the URL happens on the device and sends no request, so calling it for each file inside the mapping is cheap. Each of the four convert calls switches to the overload with fileUrl(pubNub, channelId). The empty-list branches and the rule that an empty mapper result drops the receipts stay as they are.

The `!!` on sync() assumes the SDK always returns a result; it probably does for a local build, but it is worth a check. The mapper test pins down that a file message in history gets the right id, name, media type and URL, and that a plain text message has no attachment. The UI test checks that a text in the Chat tab row ends with the document name after going back.